The equals methods in the generated message classes each use a different naming style: the parameter is called obj and the cast local gets a long name derived from the class, such as getLiveVideoPreAuthRequest. Make them share one short naming convention so they are uniform and easier to read and review.

Right now GetLiveVideoPreAuthRequest.equals takes obj, returns true on identity, returns false if obj is not an instance, then casts it to a local whose name repeats the class name. It returns true only when unknownFields() and live_video_info both match. That long local makes the single return line very wide and harder to scan. Every other message class has the same identity check, instanceof guard and cast, only with its own long local name. I'm renaming the parameter to other and the cast local to o across all these classes, including GetLiveVideoPreAuthResponse, LiveRequest, DokiActor, BoolValue and SpecialNumber.

This is purely a rename. The identity check, the instanceof guard, the order of comparisons and the inclusion of unknown fields all stay exactly as they are. The comment about unknown fields stays too. Existing equality tests should pass unchanged. A quick check is worth keeping: two instances with the same live_video_info but different unknown fields still compare unequal, and equal ones still compare equal.